The update observer in the compatibility package implements an interface and callback whose names are unreadable (k_2, l0_2, a method called b). It is hard to tell when the update check fires. It should use the standard AndroidX lifecycle observer and owner types, with readable callback names.

ApplicationUpdateManager$1 implements k_2 and overrides b(l0_2 owner). When b runs, it asks manager.updateManager for update info and attaches an InstallStateListener bound to the repository. AppUpdateRepository registers this observer through the lifecycle owner's lifecycle. Neither k_2 nor b tells a reader which lifecycle event triggers the check. The same pair of types is being renamed across the codebase. The video fragment observer's b becomes onResume. The orientation provider's h and k become onCreate and onDestroy. So this observer's b maps to onResume, and I keep the body unchanged.

This only works if the whole project switches together. AppUpdateRepository has to take a LifecycleOwner and call getLifecycle().addObserver. Every other k_2 and l0_2 user has to move to the real types, or the code won't compile. I still need to check that no other class overrides b expecting the old interface. A test should confirm that resuming a registered owner calls requestUpdateInfo exactly once per resume.